On the status settings page, sending a command to the device leaves the wait dialog on screen. It stays up whether the request succeeds or fails, so the user can't tell it finished and can't move on. The dialog should close once the request completes either way.

Right now sendToServer in this fragment builds a URL whose path is the command and fires one Volley GET. A new request queue is made on every call. The success listener shows a Snacky message and the error listener posts a message on the UI thread. Both then go on to waiting(). Neither one closes the progress dialog, which was probably opened before the call through SettingsMain. So it just hangs there. The other page, MainPageSelect, already calls SettingsMain.hideDilog() first thing in its socket callback, and I want to follow that same pattern.

The fix is to call SettingsMain.hideDilog() at the top of both onResponse and onErrorResponse. Volley delivers both callbacks on the main thread, so there's no need to wrap the call in runOnUiThread. I put it before the message so that a failure later in the callback can't leave the dialog stuck. I still need to check that hideDilog handles the case where no dialog is showing. It's also worth a look whether waiting() opens another dialog right after. A test should check that after either a success or an error reply, no dialog is left showing.